The settings use case no longer builds against the current versions of the types it talks to. Error forwarding to the master brain, QR-code login, reading the TOA flag and device identifiers from the app config, renaming a profile, building the profiles DTO, and emitting settings events all fail to compile or type-check. I want the class brought back into line with those current signatures so the module compiles again. Runtime behaviour should stay as it is: errors still reach the master brain, QR login failures are still routed the same way, and renamed profiles still carry the new name.

The class mostly works with loosely typed results. Repository and API calls come back as DataResult<*>. Those values are passed straight into BrainAction.ErrorAction in the password change, username change, logout, QR login, TOA loading and sendError paths. The code reads the config through getter calls such as getMacAddress(), getSerial() and isToaEnable(), and treats the MAC and serial as nullable. After a profile rename it mutates the Profile it gets back. It hands an untyped List<*> to ProfilesDataDTO, and refreshEvent is declared to take an EpgEvent.

Each of these places now breaks against its collaborator. ErrorAction probably expects DataResult<Any>, so a star-projected result is rejected. The config object exposes Kotlin properties (macAddress, serial, isToaEnable), and the MAC and serial are non-null Strings. Profile's name can no longer be assigned. It looks like an immutable data class now. ProfilesDataDTO wants a List<Profile>. SettingEvent.LoginByQRCodeFailed wants a non-null internal error. The settings events are probably an Event hierarchy rather than EpgEvent. I still need to confirm these signatures in their own files, because nothing else changes alongside this one.

I could change every local type and every API return type to DataResult<Any>. That would spread through the repository layer for no gain. Casting at the ErrorAction call sites keeps the fix local. Because of erasure, a cast from DataResult<*> to DataResult<Any> never fails at runtime. It only produces an unchecked warning. For the profile list I cast to List<Profile> and suppress the warning on that return, since the callers already pass profiles. For the rename, copy(name = profileName) is the direct replacement for the mutation.

The rename is the one place where behaviour can shift. The old code changed the object inside result.data, so any other holder of that reference saw the new name. With copy, only the local profile carries the name. Later uses in that function should take the local value, but I still need to check whether anything downstream reads result.data or a cached instance and expects the rename there. In the QR branch, the !! on internalError can only run when internalError equals InternalErrorResult.NETWORK_EXCEPTION, so it cannot be null at that point. The new non-null declarations for macAddress and serial mean the login call no longer has to deal with a missing identifier. That matches what the API now accepts.

Changing refreshEvent to take Event affects every caller. The QR path passes a SettingEvent, which should be a subtype of Event, but other callers in the class that pass EpgEvent values need a look to make sure those are also Events. The casts at the other ErrorAction sites will still produce unchecked warnings. That is acceptable unless the build treats warnings as errors, which I should check.

Tests should first confirm the module compiles. After that they should pin down five things: a profile rename yields a profile whose name equals the requested name; a QR login NETWORK_EXCEPTION emits LoginByQRCodeFailed carrying that error, while other errors go to the master brain as ErrorAction; a failed logout forwards the error and leaves local login data alone; with TOA disabled, the announcement comes back with empty texts and no request is made; and sendError passes its result through unchanged.